MainActivity carries redundant indirection: a `storage` field that only aliases the inherited `prefs`, plus thin wrapper methods that just forward to existing UI methods. It makes the activity harder to read and maintain. The duplication should go, callers should use the underlying members directly, and behaviour should stay the same.

Right now MainActivity.onCreate assigns `storage = prefs`, and every read or write of "selected_country" goes through `storage`. It also defines hideProgress, handleError, showConnected, refreshState and reloadServers. Each only forwards to hideConnectingProgress, showError, handleConnected, updateStatus or connectToVpn. The name reloadServers is misleading, since it actually brings the VPN up again, and the CountrySelectedCallback javadoc repeats that wrong "reload the server list" wording. I'd rather delete the alias and the wrappers than rename them, because the real methods already exist on the activity. Adding new names would just keep the indirection.

So MainStateCallback, ConnectionStatusCallback and CountrySelectedCallback need to call the underlying methods and use `prefs`. The CountrySelectedCallback comment also needs correcting. The tests in MainScreenTest and PremiumTest read `main.storage`, so they switch to `main.prefs` with the same keys and expected values. They should keep checking that "selected_country" is written as "DE" on selection and cleared to "" on a failed switch. They should also keep checking that the connection state still reads "Connected" afterwards.